The crop screen's bitmap target for ZenneLorActivity doesn't fit Glide's public API. It extends an unclear base class, w6.c_2, and takes its callback as an unrelated ads-library type, i11. So the caller can't start a normal Glide load into it. The loaded crop image should arrive through the app's own bitmap callback. It should keep the existing rule of dropping results for finishing or destroyed activities.

ZenneLorBitmapTarget currently extends w6.c_2. Its onResourceReady takes an x6.f_2 transition, and its constructor takes an i11 callback. The class still stores that callback in a BitmapLoadCallback field, so the constructor parameter and the field don't agree. The Kotlin loader likewise builds an i11 around the continuation and chains unclear calls (b_2.b, .c, .a, .F, .s, .C) to reach the target. GlideBitmapTarget has the same base-class problem. I'll give both classes the same fix so they stay parallel: extend CustomTarget and take a Transition in onResourceReady.

For ZenneLorBitmapTarget, the constructor should take a BitmapLoadCallback directly, and the i11 import goes away. I'm leaving the activity-lifecycle gate in onResourceReady as it is. The caller then builds an anonymous BitmapLoadCallback. It resumes the continuation with the bitmap on success and with null on error, and it goes through Glide.with(activity).asBitmap().load(...).transform(...).into(...). A test should check three things: that a ready bitmap reaches the callback for a live activity, that nothing is delivered once the activity is finishing or destroyed, and that the suspending load resumes with null on error. The error case matters because reloadAds is meant to run even when no bitmap arrives.